Marketing message handling uses an exception called NotSupportedException2 for failures that have nothing to do with unsupported features: a null context or empty message id, a database that fails to open, or a missing received time for a marketing. The handlers then log these as "internal error" and report CLIENT_INTERNAL_ERROR. The name misleads anyone reading or debugging the code, and the "2" suffix adds to the confusion. I want this exception to carry a name that says it is an internal client error, everywhere it is declared, thrown or caught, with no change in behaviour.

Today MarketingHandler throws NotSupportedException2 in several places. getMarketing and createMarketing throw it when context is null or mid is empty. isOverdated throws it for null params, when MarketingDatabase.getInstance returns null, and when getMarketingMrt returns a negative time. Callers map it to internal failures. The overdated-cleanup loop logs "fail to delete overdated marketings" and continues. The status request path marks the message failed with CLIENT_INTERNAL_ERROR and a null detail. handleException logs "fail to handle message. internal error" for it.

The trouble is the name. "Not supported" suggests an unsupported type or feature. Yet the unsupported case is actually handled by CancelledException, which maps to CardEventType.UNSUPPORTED_TYPE. So a reader sees the not-supported exception produce CLIENT_INTERNAL_ERROR, and the cancelled exception produce UNSUPPORTED_TYPE, which is backwards from what the names imply. The "2" suffix is also unclear and explains nothing. I'll rename the type to InternalException, which matches how every handler already treats it.

I considered folding these cases into InvalidArgumentException, since some of them are bad parameters. But that exception has its own branch in handleException, and the database and received-time failures are not argument problems, so merging would change what gets reported. Keeping the old class and adding a subclass or alias would leave two names for one meaning. A straight rename keeps every throw site, catch site and reported event type exactly as it is. Only the identifier changes.

Multi-catch is the edge case that matters. Both MarketingHandler and ActionHandler catch ConnectionException, this exception, CancelledException, InvalidArgumentException and AuthException in one clause. Java rejects a multi-catch whose alternatives are related by subclassing. So the renamed class must keep the same superclass as before and must not extend any of the others. In handleException, the instanceof chain keeps its order, so ConnectionException is still checked before this one. That ordering only matters if the hierarchy stays flat, so I need to confirm it does. The overdated loop relies on catching the exception and continuing, and that stays the same.

The rename reaches well beyond this file. ActionHandler declares it on handleMarketingBasicAction and handleScreenOn and catches it in its multi-catch. AppDataParser declares it on loadResources and on the abstract processResourceJson and processAssets. So every subclass has to match, including PopupDataParser (applyAsset, applyResourceField, processAssets, processResourceJson) and FlipNotificationParser's applyResourceField. The exception class itself also needs renaming in the exception package. There are probably more parsers and callers beyond these. I'll search the project for every remaining reference to the old name so nothing is left that fails to compile or still imports the old class.

Tests should show that behaviour is identical. getMarketing and createMarketing with a null context or empty mid should throw the renamed exception. handleException, given an instance, should mark the message failed with CLIENT_INTERNAL_ERROR and a null detail, not UNSUPPORTED_TYPE. The overdated cleanup should skip a mid whose received time is missing rather than abort the loop. A parser given a null message should still throw the renamed exception from processAssets.